The SharedPreferences keys "isLogin", "userName" and "PriKey" are typed as raw string literals in many places: registration, login, forgot-password, logout, launch, and the screens that check login state or read the stored user name. One typo would silently break login tracking. I want each key defined once and used everywhere, with no change to behaviour.

Today RegisterViewModel's onSuccess stores the user through RealmUtils. It then writes "isLogin" true and "userName" to the shared preferences. It also tries to encrypt a fixed app string with the private key from the response and store the result under "PriKey", showing a toast if that fails. LoginViewModel writes the same literals, and ForgetPasswordViewModel writes "isLogin" and "userName". SettingActivity clears "isLogin". LaunchActivity, MainActivity, MineFragment and RechargeActivity read it. OutboundActivity and TransferToWlbAccountsViewModel read "userName". None of these checks the others, so a misspelled key would just return the default false or "".

I'll add ISLOGIN, USERNAME and PRIKEY to the existing Constants class in utils and replace every literal with them. The values must stay exactly "isLogin", "userName" and "PriKey" so preferences already saved on devices keep working. Inlining a private constant per class would only spread the duplication around. This is a rename with no behaviour change, so I'll keep apply versus commit as each caller has it now. A test should check that each constant equals its old literal. It should also check that registering and then launching still lands on MainActivity. I should search the remaining files for any leftover literals.